The gender badge in follow-list items is picked by bare numeric resource IDs (2131231136, 2131231140). Nobody reading the code can tell which icon means female or male, and the wrong icon could slip in unnoticed. The drawable choice should be readable and tied to named resources.

Today FollowItemBinding2 computes genderDrawable from the view model's gender status. When viewModelStatusEqual2 holds, it calls getDrawableFromResource on followerCountText with 2131231136, otherwise null. Under the 0xc8 dirty-flag branch, viewModelStatusEqual1 assigns 2131231140. The comments note that gender 0 also sets 0x100 but gets null, and gender 1 never sets 0x100. Nothing in the code says what those integers are, so checking that status 2 maps to the female icon means looking up the resource table by hand. Raw IDs also break silently if resources are regenerated.

I'll use R.drawable.search_user_gender_female for the status-2 case and R.drawable.search_user_gender_male for status 1. The dirty-flag logic and the null fallback for other values stay as they are. The related bindings (UserFragmentBindingImpl, FollowItemBindingImpl, ProductDetailBindingImpl3) get the same treatment with their own named drawables. A test should bind status 1, 2 and 0 and check for male, female and no drawable respectively.